The order ticket's preview button has nowhere to go: the shared helper the ticket calls offers no way to open the fee preview for the current order. The ticket needs one place to ask for that preview and get back the coupon the user picks on its fee card.

BidSizeCalculator today only covers the ticket's price and quantity math, such as putting a price on the counter's tick grid. Nothing lets the ticket's preview button open the fee preview for its order or pass a fee-card coupon choice back. That preview is DealMoneyDetailDialog, which is itself a trade helper that is still excluded, so I cannot show it yet. I will add an entry point, showOrderPreview, that takes the StockDealViewModel, a nullable FragmentManager and an onCouponSelected callback taking a JsTradeCouponSelected. Its body stays empty for now, and the KDoc says the dialog's show goes there once the helper lands. This lets the ticket's button wiring compile against a stable signature now.

The cost is that the button does nothing until then, so the KDoc has to make that plain and no caller should rely on the callback firing yet. A null FragmentManager will need handling once the body exists. I also need to import StockDealViewModel. For the moment a test can only check that the call is a harmless no-op. Later it should check that a coupon picked on the fee card reaches onCouponSelected.